The lock service's background loop never stops, even after the service is destroyed, so it keeps polling after its owner is gone. The tests only end it by reaching into the service and calling the deprecated Thread.stop. Destroying the service should end that loop.

Separately, the PIN pad cannot be used when it is started as an activity. The overlay only works in the service form. Started with a PACKAGE_NAME extra, the activity form should show its pad. A wrong PIN should shake the dots and report a wrong password. The right PIN should close the pad, open that app and finish.

Today the lock test ends the service's loop in its finally block. It turns the lock status off, sleeps briefly, then pulls the lockThread field out of the service by reflection and calls Thread.stop on it. The helper's own comment says the loop never ends by design. Turning the lock status off evidently does not make the loop exit, or the stop call would not be needed. Thread.stop is deprecated and probably unavailable on newer JDKs, and killing a thread mid-work can leave state half-written. So the test is hiding a real leak: nothing in the service's lifecycle ends the thread.

I want destroying the service to be what ends the loop. Making the lock-status flag do it would be the other option the test hints at, but that flag means the user turned locking off, not that the service is gone. Lifecycle teardown is the right owner. The service's onDestroy needs to signal the loop to exit, and the loop must notice promptly even while it is sleeping between checks. Interrupting it, or a flag that the loop checks, would both work, as long as an interrupt during a sleep leads to exit rather than another pass. The test can then call lockService.destroy(), join lockThread for up to 2000 ms and assert the thread is no longer alive. The stopLoop helper goes away.

LockScreenActivity has no onCreate of its own. Started directly, it never reads its package, never builds the overlay and never finds its dot views. So its PIN handling has nothing to act on. It needs an onCreate that sets up the SharedPreferenceManager and reads PACKAGE_NAME from the intent. It should then open the lock window and collect the dot container and the four dot image views from mView. I also update the class comment to say where packageName comes from.

The test should pin down the activity path end to end. It installs a launchable com.example.bank and builds the activity with that extra, then takes the overlay it adds. A wrong PIN must produce the "Wrong Password" toast. The PIN already accepted by the service form must remove that overlay, start an activity in com.example.bank, and leave the activity finishing.